Writes to MutableStateFlow instances go through an unclear two-argument call whose first argument is always null. That makes phase and state updates hard to read and check. Every such write should use the plain, readable single-value setter so intent is obvious across the codebase.

In TwintComponent, two places move mutablePhaseFlow to IonEngineFactory.INSTANCE. Both do it by calling sFlow.setState(null, ionEngineFactory), then read mutableComponentStateFlow and dispatch the state to analyticsManager. The null first argument carries nothing useful, and setState is an unclear name for what is a plain value assignment on a MutableStateFlow. It probably behaves like setValue, just under a less readable form. The same pattern appears elsewhere as f(null, value), so this is a codebase-wide cleanup and not a local bug.

I'll replace each call with sFlow.setValue(ionEngineFactory). I'm not using a compare-and-set or update loop, because the old call did an unconditional write. The analytics dispatch that follows stays exactly as it is. The other call sites need the same replacement: CardSchemeCollector, DelegatingFunction and ChatVoiceServiceConnection. Any remaining f(null, …) or setState(null, …) uses need a search. A test should confirm that after either path runs, mutablePhaseFlow holds IonEngineFactory.INSTANCE and the analytics dispatch still receives the current component state.